PubWheelView does not compile. It names its pick-listener interface and its click handler with dollar-sign names such as WheelDialog$OnMyOnPickListener and PubWheelView$ViewOnClickListener, and no source class by those names exists. Tapping the pick text should open the wheel picker, and the view needs to build cleanly so that the publish form works.

Today PubWheelView implements WheelDialog$OnMyOnPickListener and passes the tap text view a new PubWheelView$ViewOnClickListener(this). No source class has either name, so the class will not build. The interface is probably a nested type in WheelDialog, and Java reaches it as WheelDialog.OnMyOnPickListener. The click handler has no source class at all, so I need to write one. Other dialogs have the same problem, for example TwoSeclectDialog$1 and the ResumePositionDialog$ names, so I'll fix them the same way.

I'll write a static nested ViewOnClickListener that holds a final reference to the PubWheelView and calls showDataTimer() in onClick. I prefer it to an anonymous class because it keeps the constructor-with-owner shape the existing call already uses, and it matches the pattern I'm using in TwoSeclectDialog. showDataTimer depends on the activity given to setOwnActivity, so I'll note that in a comment; it probably fails if no activity is set first. A test should check that a click on onclickTextView reaches showDataTimer.